PanelU430 still imports DeviceType, IPAddress and MACAddress from the controller package. The project is moving these shared network types into the mega.net package. PanelU430 needs to use the mega.net versions so its code lines up with that package, and so it keeps compiling as the old types are retired.

Right now getDeviceConfiguration asks UDPClient to synchronize device settings for DeviceType.CURRENCY_RATE_BOARD. It builds the address arguments by calling IPAddress.parse and MACAddress.parse on the string form of the Device's addresses. All three of those types come from the controller package. Client is already imported from mega.net, and DeviceType, IpAddress and MacAddress now live there too, spelled in camel case. So I'll switch the imports and the two parse calls over to IpAddress.parse and MacAddress.parse.

I'm keeping the round-trip through toString and parse. Handing device.getIpAddress() straight to the client might work, but only if synchronizeDeviceSettings now accepts the mega.net types. I still need to check that signature in UDPClient, along with any other callers that still use the controller types. The false argument and the Exceptions.OperationFailed declaration stay as they are. A test should check that parsing a device's IP and MAC strings through the new types yields values that match the originals.